The search module's TagTextView still uses the old resource-holder class, SearchResources (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes), and the old price-text helper in the util package. The surrounding search classes, such as AdProductActivity, FilterGridAdapter and AdTabController, are moving to the new resource-id scheme and the helper package. Once the old classes are retired, this view would be the one holdout that no longer compiles. Move TagTextView onto the same resource references and helper as its neighbours. Its look and behaviour must not change: the same labels, frames, colours and appended purchase-count and bought-before icons.

Right now TagTextView inflates search_custom_textview through SearchResources.LayoutRes and looks up its four children (big_promotion_icon, product_label, textview, ext_textview) through SearchResources.IdRes. The three label setters, setIsGoldMerchant, setIsPrinevo and setOverseaIcon, take their string, frame drawable and text colour from SearchResources.StringRes, DrawableRes and ColorRes. The purchase-count and bought icons come from PriceFormatter in the util package, through appendPurchaseCountIcon and appendBoughtIcon.

The rest of the search package is being rewired. AdProductActivity, FilterGridAdapter and AdTabController now reach layouts, ids, drawables and dimens through SearchResourceIds (Layout2, Id, Drawable2, Dimen), and colours through the module's own R.color. That leaves this view pointing at the old holder and the old formatter. Once those go away, the view fails to compile. I also want one convention across the package, so nobody has to guess which holder a given view uses.

I'll follow the split the neighbours already use. Layout, id, string and drawable references go through SearchResourceIds: Layout2 for the inflate, Id for the lookups, ResString for the three label strings, Drawable2 for the frames. Colours go straight to R.color (yellow_ffc107, red_ff3c25, purple_ae74f3), as FilterGridAdapter and AdTabController do. I could route colours through SearchResourceIds as well, but no sibling does that, and mixing styles is the problem I'm fixing. For this I need to import both SearchResourceIds and the module's R. Before relying on ResString, I need to confirm it exists in SearchResourceIds and holds these three string names, because none of the neighbours I'm copying references strings.

The icon helpers move to helper.PriceTextUtils. appendPurchaseCountIcon(n, textView) maps to setBulkBuyTag(n, textView), and appendBoughtIcon(textView) maps to setBoughtBeforeTag(textView). I should check that the new methods append to the existing text the same way the old ones did rather than replacing it. That matters most in the ellipsis path. There, the measure logic trims the first line by ellipsisCount, re-applies the purchase and bought icons to textView, and then moves the cut-off tail into extTextView. If setBulkBuyTag or setBoughtBeforeTag overwrote the text, the first line would lose its content. setNPurchaseIcon and setBoughtIcon also call these helpers right away, so calling a setter twice, or calling one before layout, has to keep working the way it does now.

Everything else stays as it is: the addNPurchaseIcon and addBoughtIcon flags, purchaseCount, the ellipsis split, and the VISIBLE switch on labelView. The swap is purely mechanical for this class. The remaining callers of SearchResources and PriceFormatter in other files also need a look before the old classes are deleted.

A test should inflate TagTextView and assert that all four child views resolve to non-null views. For each label setter, it should check that the label text, background and text colour match the expected resources and that labelView is visible. It should also set a long text with both the purchase-count and bought icons applied, and confirm that the first line keeps its icons while extTextView gets exactly the trimmed tail.